When a vote is created with several options, only one option reaches the server. Each text option or video link overwrites the one before it, so only the last is kept. Video captions are never sent. A photo vote crashes if any slot has no picked photo. Every option, with its caption, should be saved as its own row.

In CreateVotePresenter, the category 1 and 3 branches write each item into the params map under one key, "item_text[]" or "video_url[]". A map keeps one value per key, so every pass replaces the last and the request carries a single option. The fix is to add a separate MultipartBody.Part per item to photoFieldData, the same list category 2 already fills. That list can carry repeated names, which is what the array-style field names expect. Category 3 also needs a "video_caption[]" part per item from data.videoCaption, sent in step with the url so the two line up. Category 2 calls data.imageFile!!, so an unpicked slot throws. I'll filter those items out so they send no part at all.

EditVotePresenter has the same map-overwrite bug and needs the same fix. DetailVote needs a videoCaption field so edit screens can show stored captions. A test should make a vote with several text, photo and video options, leaving one photo slot empty. It should then check that the server's detail-vote lists each option and caption in order.